The order list picks between the registration list and the regular order list by reading a business-type field that the rest of the appointment module no longer relies on. It should follow the same shared business type that every screen writes, so registration orders show up correctly.

Right now fetchOrderList compares Constants.currentType to Constants.TYPE_REGISTER. On a match it calls "portal.app.getRegList", and otherwise it calls "portal.app.getOrderList". The module is moving to one piece of state, Constants.funcType. Screens that receive a funcType extra write it there. It holds "book", "register" or "paid" and starts as FUNC_TYPE_BOOK. AppointmentSummaryEntity and SourceNumDialog are switching their checks to it too. If this model kept reading currentType, the list choice could drift from what the user actually picked, and it would break once currentType no longer exists.

I keep comparing against TYPE_REGISTER. It has the same value, "register", as FUNC_TYPE_REGISTER, so the behaviour stays the same and the change stays small. Because funcType has a default, the list falls back to getOrderList until a screen sets register. Anything that assigns null to it would still throw on equals. Other readers of currentType probably still need a look. A test should check that "register" selects getRegList, and that "book" and "paid" both select getOrderList.